The follow-up model for a driver's free-good redress marks its JSON keys with annotations named au1 and w50, imported from a package called unnamed. Their meaning is unclear to anyone reading the model. I want the standard Gson annotations used here, mapping exactly the same keys, so the JSON binding is readable and works with stock Gson.

Today each field of GetRedressFollowUpForFreeGoodByDriverDatum carries @au1 with a key string and a bare @w50. The keys are RedressID, ID, Description, Operator, RedressPrice and SubmitFullTime. Renaming the Java fields to match the keys would also work, but it would break the camelCase getters and force changes on every caller. So I keep the fields as they are and switch each pair to @SerializedName with the same literal key, plus @Expose. I copy the key strings character for character, because a case slip such as "Id" for "ID" would silently leave the field null.

I keep @Expose on every field. That way, if Gson is built to exclude fields that lack it, nothing drops out. Types stay as they are, and redressPrice and submitFullTime stay unparsed strings. Datum, Bill, RedressForFreeGoodByDriverDatum and probably other models need the same swap. The Gson dependency on the build path still needs a look.

A test should deserialize a JSON sample with all six keys and check each getter. It should also serialize an instance back and confirm the same key names come out.